Several drawing and animation helpers in MyImage misbehave. Drawing a region of a sprite sheet with drawImage cuts the wrong part and places it at the wrong spot, because the anchor is not applied to the destination. Shadowed text ignores the caller's Paint, so its size and typeface are lost. Animation listeners passed to the fade, scale and translate helpers fire more than once per animation, and one helper never starts its animation, so its callbacks may never come. Callers need the right region, drawn at the anchored spot, and exactly one start and one end callback per animation.

drawImage builds both Rects from srcw and srch as if Rect took a width and height. Rect actually takes left, top, right and bottom, so the source region only comes out right when srcx and srcy are zero. The destination Rect is also built before x and y are shifted by the anchor, so the anchor has no effect on where the image lands. I'll compute the anchored x and y first, then build both rects as origin plus size. For x=50, y=60, a 10×8 region at (20,30) and anchor 0x11, that gives a source of (20,30,30,38) and a destination of (45,56,55,64). drawShadhowText makes a blank Paint and throws away the caller's text settings. Copying mPaint before changing the colour keeps them.

In the fade and scale helpers the listener goes on the inner animation, and it is probably also attached to the AnimationSet or the outer animation. That would make each callback fire twice. One translate-style branch also sets the listener on ani right before setAnimation, and it probably gets attached again elsewhere in the same method. I still need to check each method to confirm the listener stays attached exactly once, on whatever actually runs. I'd rather drop the inner registrations than the outer ones, because the caller cares about the whole effect finishing, including the scale's 500 ms start offset. The last helper calls view.setAnimation, which only schedules the animation until the view next draws. For a view that isn't being invalidated, that means no start and no end. startAnimation runs it right away.

Tests should pin down the exact src and dst rects through a recording Canvas. They should also show that running fade, scale and translate with one shared listener gives exactly three starts and three ends. The test should wait a while after the ends arrive, so a late duplicate callback still gets counted.